The app-drawer settings screen is out of step with the settings manager's drawer-settings object. It still reads and writes the grid layout, tab-row toggle, swipe-up and swipe-down gestures and custom icon effects through an old entry point and old accessor names. So the screen probably no longer builds, and choices made there may not reach the values the rest of the launcher reads. The screen should load and save each of these options through the drawer-settings object the manager now provides. It should also be easy to cover with Robolectric tests that check a chosen grid value is kept.

Right now the screen gets its drawer settings from getFunAppSetting() and assigns them to appFuncSetting just before initGridSetting(), which reads the stored grid mode from them. Every later step uses that object. The screen reads and writes the grid choice with getGridMode/setGridMode, the tab row with getShowTabRow/setShowTabRow, and the two gestures with getGlideUpEnabled/getGlideDownEnabled and their setters. initIconEffectChecks() fills its checkbox array from getCustomHorizontalEffects(). The screen needs to use the drawer object that the settings manager hands out through getAppFuncManager(). The accessors I need on that object are getLayoutStyle, getGridSpacing, getPreviewCount, getPreviewSize and getHiddenAppOrder, plus their setters. I still need to confirm that in the manager class.

Some of these pairings look odd. The tab-row flag lives behind getGridSpacing, and the swipe gestures live behind getPreviewCount and getPreviewSize. The names are unclear to me, but those are the slots the manager exposes for these values, so I'll go by them. I'll keep the screen's own 1/0 integer convention exactly as it is. Checkboxes still compare against 1 on load and save through parseCheckedValue. I could add alias methods with the old names to the manager instead, but that leaves two spellings for one value. I'd rather point the screen straight at the object the rest of the launcher and the new tests read.

The grid path needs the most care. The assignment of appFuncSetting has to stay ahead of initGridSetting(), as the comment there already says. initGridSetting picks HVGA or QVGA entries, then reads the stored layout style. A value of 5 calls updateGridEntries(false), and any other value takes the full form. The custom entry's label still comes from getIconSize() and getLabelVisibility(), which I'm leaving alone. When the user picks a grid value, the listener updates the entries and sets the list value. Then it saves with setLayoutStyle(gridMode) and calls AppFuncHelper.applyLayout(gridMode, null, 2L). Only the setter name changes. The icon-effect array still sizes itself from the entry-values resource minus 3. It just gets its stored ints from getHiddenAppOrder().

For testing, I'm making setListValue, setCheckBoxValue and updateGridEntries package-private instead of private. Then tests in the same settings package can reach them without reflection. Nothing outside the package should start depending on them. DisplaySettingActivity needs the same treatment. Its setListPreferenceValue and gridModelFromSize become package-private too. It also has to follow the renamed desk and dock fields: the grid model is stored in deskInfo.style, and dockAutofit becomes dockAutoFit. There, model 4 keeps being saved even when unchanged. BackGroundSettingsActivity's drawer background also goes through getAppFuncManager(), and I'll check that its value lands where expected.

Other files near this one are adjusting imports and interfaces for the same reorganisation. MediaBrowseView, for example, now implements TaskCallback and imports ActionDispatcher. I'll make sure the whole module compiles, not just this screen.

The FunAppUISetting test should build the activity with Robolectric and find the grid ListPreference by its key. It should send "2" through the preference's own change listener, which is the real user path. Then it should check two things: the list value reads "2", and getAppFuncManager().getLayoutStyle() returns 2. That pins down both halves of the fix. The UI reflects the choice, and the value is saved in the object the launcher reads. DisplaySettingTest should cover the screen-looping and name-style values saved on pause and stop. BackGroundSettingsTest should cover the drawer background value and the dock chooser intent.